The main SDK fragment does not build against the public APIs of the libraries it uses. It reaches into RxJava's internal operator and composite-disposable fields, calls Timber tree methods and a component companion under unclear names, uses a view-model factory constructor that is changing, and ignores the checked exception that fetching the token manager can throw. It should compile against the ordinary public APIs. Behaviour must stay the same: background transitions after the first value pause the card screen, both subscriptions are released with the fragment, and the silent log tree logs nothing.

Today onCreate builds the view model through BCUIViewModelFactory with extra trailing arguments (null, 2, null), looks up the component through BCUIComponent.Companion_2, and subscribes to the lifecycle observer's foreground stream through a class called d0_2 with 1L. According to the comment, that skips the first value. The consumer and error handler are x.a_2 and x.b_2, and the names do not say what they do. The expression text ending in "mber.e(it)" suggests errors are logged. The subscriber probably pauses the fragment when the app leaves the foreground, which matches what pauseFragment is for. Below that, about thirty lines copy what CompositeDisposable does internally: a double-checked flag `b`, a lazily created OpenHashSet in `a`, and disposing the items when the container is already disposed.

None of this is something I can keep building on. The foreground stream is a plain Observable, so skip(1L) followed by subscribe with two lambdas says the same thing in public API. The first lambda calls pauseFragment only when the value is false, and the second passes errors to Timber.e. The skip matters because the lifecycle observer's relay is a BehaviorRelay that replays its current value on subscribe. Without the skip, subscribing while already in the background would pause the screen at once. The lifecycle observer is being updated to use BehaviorRelay.create() and distinctUntilChanged(). That keeps repeated false values from calling pauseFragment twice, so I don't need a guard for that here.

For registration, disposables.addAll(navigationService, foregroundSubscription) already does what the copied code does. It adds both items, or disposes them right away if the container is already disposed, and it checks for nulls. I'd rather trust the library than keep a copy that depends on private field names. The OpenHashSet and d0_2 imports go away with it.

The token manager is different. BCTokenManager.Instance.get() throws BCTokenException, which is checked, so the call has to handle it. The new PIN view model turns the exception into a false result, but that doesn't fit this fragment. Without an initialised token SDK there are no screens to show, and onCreate has nothing sensible to return. I'll wrap the exception in an IllegalStateException with a comment saying the screens need an initialised SDK. That way the failure is loud and the cause is kept.

SilentLogTree has to override Timber's real hooks, isLoggable and log, both protected, instead of f and g. isLoggable returns false and log does nothing except the non-null check on message. The component lookup becomes BCUIComponent.Companion.get(this) and the factory call becomes BCUIViewModelFactory(this.component, null). The new BCUIModule and the PIN fragment use the component through the same public shape. The other callers of the factory and the component still need a look to make sure they agree.

Tests should check the following. The first emission from the foreground stream never pauses the fragment. A later false calls pauseFragment and a later true does not. A stream error is logged and doesn't crash. When the fragment's disposables are cleared, both the navigation service and the foreground subscription are disposed. If the disposables are already disposed before onCreate registers them, both are disposed immediately. With no initialised token SDK, onCreate throws IllegalStateException carrying the BCTokenException as its cause. Planting SilentLogTree produces no output at any priority.